The image-loading and string-parsing helper calls across the live-streaming screens use the old method names. The helpers have been renamed, for example so that each image loader says which placeholder behaviour it uses. Callers in this fragment and elsewhere still use the old names, and they need to be moved to the new ones so the project compiles and stays consistent.

In this fragment, the top banner loads its image through ImgLoadUtil.loadImage. The noble-opened chat message (msgType 12) reads its level with StringParser.toIntOrDefault, defaulting to -1. Its content is rewritten into a sentence only when that level is above 0. Both helpers are being renamed across the project: loadImage with three arguments becomes loadDefault, and toIntOrDefault becomes parseIntOrDefault. Other callers move the same way. The placeholder overload becomes loadWithPlaceholder, loadAvatar becomes loadWithHolderNp, and the options overload becomes loadWithOptions. I'm doing a mechanical rename rather than keeping deprecated aliases, so there is one name per behaviour.

Here I only swap the call names. The arguments, the -1 default and the level > 0 check all stay as they are. Any other callers of the old names in the unlisted files still need a look. A test should pin down that a non-numeric content still falls back to -1 and shows the raw text.